The guest list screen of family share cannot be wired to FamilyShareViewModel yet. The screen needs several things the view model does not give it today: a bottom sheet state, the current connection that stays up to date, the message a closing sheet hands back, and the guest, invitation and delete request states in the shared core result type it renders. It also needs a way to clear finished invitation or delete results so they do not reappear. Without this the screen cannot show guests, invite or remove them, or react when the connection drops.

FamilyShareViewModel already does the real work. fetchGuests loads the members, deleteMember removes one, and userData and selectedAccount hold the session's data. The outcomes live in _guestsState, a ParcelableResource flow, and in _invitationRequestState and _deleteGuestState, which are Resource flows. Each carries a ResourceStatus, an errorMessage that is a VolleyError, and data. The guest list screen is written against the core result type, which I import as RequestResult with Idle, Loading, Success and Error. It also expects a bottom sheet state, an AppState for connectivity and a status message. None of these exist on this view model, so the screen has nothing to bind to.

I don't want to rewrite the existing flows into the new type. Other callers probably still read the Resource and ParcelableResource versions. So I keep those flows and derive new StateFlows from them by mapping each emission through one private toRequestResult. LOADING becomes Loading, SUCCESS becomes Success, and ERROR becomes Error. Anything else becomes Idle. I use stateIn with SharingStarted.Eagerly in viewModelScope, starting from Idle. That way the value is already current when the screen begins collecting, and a late subscriber still sees a result that has already finished.

The names cause trouble on the JVM. The new properties are called guestsState, invitationRequestState and deleteGuestState, and their getters would clash with the existing getGuestsState(), getInvitationRequestState() and getDeleteGuestState(). I give them their own getter names with @get:JvmName: guestsResult, invitationRequestResult and deleteGuestResult. The same goes for the plain accessors getUserData() and getSelectedAccount(). These probably collide with the getters of the userData and selectedAccount properties, so they get JVM names too. getGuests and deleteGuest are simple aliases for fetchGuests and deleteMember, in the names the screen calls.

There are two edge cases in the mapping. An ERROR with no VolleyError must still produce an Error, so I pass a bare VolleyError(). A SUCCESS whose data is null gets an empty value: an empty list for guests and an empty string for the two string results. The screen then never has to deal with a null inside Success.

For connectivity, appState starts from application.getCurrentConnectivityState() when the view model is created. An init block then collects observeConnectivityAsFlow in viewModelScope and copies each new value into conexion. That block has to come after appState is declared, because initializers run in order. The bottom sheet state is a MutableStateFlow of BottomSheetUiState exposed read-only, and onCollapseBottomSheet puts back the default. statusMessage is a plain Compose state with a setter. onGuestStatus puts the invitation and delete flows back to idle once a sheet closes, so the mapped results fall back to Idle and their dialogs do not show again. I leave the guest list alone because the screen keeps showing it. The screen and BottomSheetUiState in the familyshare ui package still need a check against these names and types.

A test should pin down the mapping for each status. That includes the error without a VolleyError turning into a plain one, and a success with null data turning into an empty list or empty string. It should check that every mapped flow starts at Idle, and that onGuestStatus resets invitation and delete to Idle while the guests result stays as it is. It should also check that onCollapseBottomSheet restores a default BottomSheetUiState, and that a fake connectivity emission updates conexion in appState.